In the custom ViewPager, the first move of each touch gesture is measured against the last point of the previous gesture, or against -1 the first time. The horizontal/vertical decision for the first move can therefore be wrong. Each gesture should measure its first move from where the finger went down.

Right now ACTION_DOWN only calls requestDisallowInterceptTouchEvent(true) on the parent. It never touches lastX or lastY. So when the first ACTION_MOVE computes deltaX and deltaY as absolute differences from lastX/lastY, it measures against stale values: the prior gesture's final point, or -1 before any gesture. That distance has nothing to do with the current drag. It can be huge, so whichever axis happens to win decides whether the parent gets interception back.

The simplest fix is to record x and y into lastX and lastY on ACTION_DOWN. Then the first delta is measured from the touch-down point. I'm not trying to patch the first move with special handling, such as ignoring it or checking for -1. Seeding on down also covers the very first gesture.

I'll replace the comment describing the stale behaviour and note the new baseline next to the down handling. The rest of the move logic probably already updates lastX/lastY per move, but I should check that.

A test should run two gestures at distant positions. It should check that the second gesture's first small vertical move is judged vertical and not skewed by the earlier gesture's end point.